The network presenters compare HTTP status codes against bare numbers. In the farm-creation presenter the success checks use identity equality (`===`) on the integer code. The compiler flags that as a deprecated identity comparison, and it reads as though it could behave differently from the `==` used on the neighbouring 400 branch. I want every presenter to check status codes the same way, with plain value equality against the standard named constants for "OK" and "Bad Request". Which callbacks fire for 200, 400 and any other code must stay exactly as it is today.

In CreateFarmPresenter there are five response handlers: crop list, categories, bag count, bag view count and farm add. Each one tests `it.code() === 200` for success and `it.code() == 400` for the error body. A 200 parses the body and calls the success or failure callback depending on `status`. A 400 parses the error body as Errors or ResponseError. Any other code only ends loading, in the handlers that hide it. The other presenters, such as ChooseQuizCategoryPresenter, CropListPresenter, FarmDetailPresenter, ProductDataSheetPresenter, ChooseQuizImagePresenter and FarmExpenditurePresenter, follow the same 200/400 pattern with literal numbers, and they already use `==` or, in FarmExpenditurePresenter, `when` branch labels.

The `===` is the real oddity. As far as I know, Retrofit's `Response.code()` returns a primitive int, which is worth confirming. If so, Kotlin compiles `===` on two non-null Ints down to a primitive comparison, and today's behaviour is correct. It still earns a deprecation warning. It also hides a trap: if the value were ever boxed, for example through a nullable Int, 200 lies outside the small-integer cache, so an identity check could fail even when the values match. Switching to `==` removes that doubt and matches the 400 branches next to it.

For the literals I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST`. They ship with the platform, need no new dependency, and are compile-time constants, so they also work as `when` branch labels in FarmExpenditurePresenter. Defining a project-level constants object would do the same job but adds a file to keep in step for no gain. Replacing the 200 check with `isSuccessful` is tempting, but it would widen success to the whole 2xx range and change behaviour. That is not what this task is about, so I'm keeping exact matches.

On edge cases, nothing about routing should move. 200 and 400 still take the same branches, and every other code still falls through with no view callback. The debug `println` calls in the bag-count handlers stay as they are, and so do the `hideLoading` calls. This is also not the place to fix the null-safety of parsing a missing error body; that is separate work. The values of the constants are 200 and 400, so the only effect is on readability and warnings.

Beyond this file, each touched presenter needs the `java.net.HttpURLConnection` import, and I should search the rest of the project for leftover `== 200`, `== 400` or `=== 200` checks so the style ends up uniform. I'd also look for other identity comparisons on Ints, since the same warning would apply to them. Any `when (code())` blocks with numeric labels should switch to the constants as well.

A test should pin down the routing rather than the spelling. For CreateFarmPresenter, stub the API to return a 200 with a success status and expect the success callback. Return a 200 with a non-success status and expect the failure callback with its message. Return a 400 with an error body and expect the failure callback with the parsed message. Return some other code such as 500 and check that no view callback runs beyond hiding the loading indicator. Running the same cases against one or two of the other presenters would confirm nothing shifted there either.